The role-based services tests run against a session that logged in before the configuration wizard extended the schema, created the collection and installed the base module. That session never loads the roles, so the tests do not exercise the portal as an administrator sees it once roles exist. Save failures in the task-to-role page also go unnoticed. The tests should run in sessions opened after configuration, and coverage should be added for three things: a task error shown as a normal error message, and the white-pages (eGuide) creation wizard asking for its server and reporting one that does not answer.

Today every test calls configure(client) with the same client it then uses for its checks. The first test to run gets a session that was logged in before the wizard created the collection and assigned its roles. The comment on configure describes what it does but nothing about login order. Because the tests run in an unpredictable order and s_configured makes the wizard run only once, which test holds a pre-configuration session is also unpredictable. Its session probably carries no role information, so whatever the portal does differently for a user with roles goes untested in that case.

The fix I want is simple. Each test hands configure a throwaway adminClient() and then takes a fresh adminClient() for its own work. As far as I can tell, every adminClient() call logs in anew, so the working session starts after the schema, collection and role assignments exist and loads the roles. I'd rather do this than add a re-login inside configure. Creating the client after configuring is easy to read at each call site, and it leaves configure free of session concerns. I'll extend its comment to say the tests log in after it for this reason, so nobody folds the two calls back together.

In assigningATaskToARole the save step currently throws its response away. The test then re-reads the page and checks the assigned roles, so a failing save is only caught indirectly. I'll keep the body of the saveTaskRoleAssignment response and assert it does not contain "Exception". That pins the failure to the save itself. It matters because the save touches rbsOwnedCollections2 and the RBSObject update path, and those are being adjusted elsewhere. setOwnedCollections2 should clear the attribute when given no collections, and update should only write when an object is loaded. A save that silently throws would otherwise look like a wrong role list.

There are two new tests. The first posts saveTaskRoleAssignment with no task and no roles, in a session opened after configuration. It expects the page to carry class="error" and not to mention handleGenericException. The point is that once roles are loaded, a task error goes through the task's own error rendering rather than the generic exception handler. The second walks the fw.eGuideCreate wizard. initialState must offer CreateTaskName. Posting a name and COLLECTION as context at getEGuideAddress must then ask for ServerAddress. Finally, retrieveCategories against a port nothing listens on must say the server "did not answer" and show the ServerAddress field again so the user can correct it. I use a loopback address on port 9 so the failure is a quick refusal and not a network dependency.

The edge cases are mostly about state shared between tests. The collection and module are installed once, and some tests add more collections (RBSColl2, RBSDel) or change assignments. My new tests therefore should not rely on any particular role list, only on the error and wizard markers. The error test deliberately sends no AssignedRoles and no TaskName. That probably takes a different path from the successful save, and it should stay that way so it cannot change the assignments other tests read.

Nothing else in this test class needs restructuring. Every test that used configure(client) gets the same reordering so none of them depends on test order. The group-members test for the object tasks belongs to the same round of work and stands on its own.